Layout code can only place plain compose Placeable objects through the scope helpers in j67, so our own aligned placeables have no placement path at a given x, y. We need one entry point for positioning either kind of placeable at coordinates, so layout code stays uniform.

Today the j67 helpers accept a Placement scope and a compose Placeable. They forward to scope.place or scope.placeRelative, with a zero z-index. Our AlignedPlaceable type has no matching overload. Callers would otherwise branch on the concrete type at every site. Nearby code is also moving to real compose types such as Function1, LazyListScope and ComposableLambdaImpl, so placement should follow the same pattern.

I'm adding another j overload that takes an AlignedPlaceable. If it is a MeasuredPlaceable, the placeable wraps a compose one, and MeasuredPlaceable.placeIn places it in this scope. Any other AlignedPlaceable gets placeAt with x in the high 32 bits and y masked into the low 32 bits, a z of 0.0f and a null layer. The mask matters for negative y, because without it sign extension would corrupt x.

Tests should cover both branches. They should also check that a negative y and a negative x survive the packing. Callers that currently branch themselves probably need a look.